In the thread detail screen, the code that pulls the thread id out of a location string stores the text after the "thread_" prefix in a local named just `string`. That name says nothing about what the value holds and makes the parsing hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now the location string is cut after the index of "thread_" plus 7, which is the length of that prefix. The rest goes into a local called `string`. If that rest contains an underscore, threadId becomes everything before the first underscore. If not, threadId is the whole rest. The comment above already explains this, but `string` in the code tells a reader nothing and looks like a type name. I'm renaming it to `afterThreadPrefix` so each use reads as what it is. I'm not reworking the logic, for example into a split or a regex. That would risk changing edge-case behaviour in a change meant only to clarify.

The substring offsets and the contains/indexOf checks stay exactly as they are. That includes the existing behaviour when "thread_" is missing and indexOf returns -1. The variable is local, so nothing else has to change. Any test should only confirm that ids such as "thread_123" and "thread_123_x" still give "123".